Several sharing screens, including TransferCommonActivity, each repeat the same Android-version check when they register their broadcast receivers for the app's own sharing actions. That copied block is easy to get wrong or let drift between screens. Registration should behave the same everywhere and be defined in one place.

In TransferCommonActivity the receiver for the Wi-Fi AP state, server_started and connected actions is registered through an inline branch. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The same branch appears almost word for word in SenderActivity, ReceiverActivity, TransferReportActivity, ShareSelectSongActivity and ShareOverlayActivity. Apart from which receiver and filter are passed, the only difference is which context calls it (this, or activity2 in SenderActivity). Six copies of a version-gated flag are a maintenance risk, and one missed copy would give inconsistent behaviour on Android 13.

I'll add one static helper to AppUtils that takes the Context, receiver and filter, and holds the branch. AppUtils already gathers general helpers, so it's a better home than ShareHostActivity, because TransferReportActivity and ShareOverlayActivity extend AppCompatActivity. Each call site then becomes one call, and the receiverRegistered flags stay as they are. Where Build no longer has any use, I'll drop the import. Files that still use Build elsewhere need a look before I remove theirs. A test should pin down that SDK 33 and above passes RECEIVER_NOT_EXPORTED and that older versions use the plain overload.